The pay dialog's view model no longer matches its UI state. The state and package-card fields were renamed across the payment feature so they describe what they hold; the old names did not. A field called "expireTime" carried a discount, "authenticate" meant the pay button is enabled, "isSeleted" meant the family plan is marked popular, and "showPayPackage" turned on the free-plan section. The shared stop-timeout helper in core common was also renamed. The view model needs to build again and fill the renamed fields, with every visible behaviour of the dialog kept as it is now.

Today PayDialogViewModel writes into PayDialogUiState and PayPackageUiState through names that do not say what they hold. It sets isLoading before loading the current plan and the pay info, and clears it on the success, empty and exception paths of the pay-info request. It fills currPlanTitle with the plan summary, and nickname from the avatar and username flow. For the free tab it sets showPayPackage to true and showBenefitList to false. For a paid package it builds packageVM, where expireTime holds the non-blank discount, authenticate is the negation of isSelected, and isSeleted holds the family-marked flag. These state classes are now being given names that mean what they hold, so every call site in this view model has to follow.

This is a rename that keeps every value, so my main risk is a mapping that moves a value to the wrong field. I pair them by meaning. isLoading becomes isPageLoading. currPlanTitle becomes planSummary. nickname becomes username. freePlanPriceNow becomes freePlanPrice. showPayFromPlayer becomes fromPlayer. familyMembersBadge becomes familyMemberDesc. For the sections, showPaySheetTab becomes showTimeTab, the old showPayPackage becomes showFreeSection, and showBenefitList becomes showPackageSection. The benefit list and its title become benefits and benefitsTitle. Inside the package card, priceNow becomes price, priceMonthlySlash becomes pricePerMonth, expireTime becomes discount, packageName becomes packageId, authenticate becomes payEnabled, purcharseBottomButtonName becomes payButtonText, isSeleted becomes showPopular, and isFamily becomes isFamilyPackage. The free tab has to keep showing the free section with the package section hidden. The paid branch has to do the reverse and show the time tab.

One trap is that the local variable priceNow in selectPackage keeps its name and still feeds the per-month field. Only the field name changes there, not the local. The values themselves stay as they are. The button text is still "cannot resubscribe" when the package is already selected and "upgrade" otherwise. The benefits title still switches on isUpgrade.

The helper in core common is probably now named WhileUiSubscribed. I could rewrite every use in this file to the new spelling. Importing it under an alias with the old lowercase name is smaller, though, and leaves the stateIn call sites alone. The other payment view models and the PDF preview view model need the same import, so one approach across them keeps things consistent. Those sibling files also have their own state renames, such as coinBalance to balance, isSelected to selected, and the PurchaseResultDto argument names. Each needs its own careful pairing, and I still need to check the UI composables that read these fields.

There are edge cases in the loading flow. loadCurrentPlan never touches the loading flag, so only the pay-info request clears it. I keep that split, and I have to rename the flag on all three clearing paths, or the page spinner sticks after a failure. The yearly family auto-select still runs only when that package exists, before the flag is cleared.

A test should pin down the state mapping rather than the names alone. After the free tab is selected, the free section is visible, the package section and time tab are hidden, and the benefits are the free ones. After a package is selected, payEnabled is false exactly when the package is already the current plan. showPopular follows the family mark, and discount is null for a blank discount. isPageLoading should read false after a successful load, an empty response and a thrown exception alike.